The server doctor order list item posts its clicks to the order page's UI events through fields named only `a` and `b`. Nobody can tell which field means what. The item should post to clearly named order-id and id-plus-name events so the page's observers stay readable and correct.

Right now ServerDoctorOrderItemViewModel sets a Long order id on `uiEvents.a` for the assistant-only action. For the other action it builds an IdNameRB holding the order id and a formatted appointment time, then sets it on `uiEvents.b`. In ServerOrderViewModel's UiEvents class those are now `orderIdEvent` and `idNameEvent`, so these call sites have to point at the new names. Otherwise the item no longer compiles against its parent view model. The behaviour stays the same: the same values go to the same events, and the "当前订单只能由助理操作" guard still returns before anything is posted.

I'm renaming the references instead of leaving a pair of `a`/`b` alias fields in UiEvents. Aliases would just keep the meaningless names alive. Whatever observes these events in the fragment or activity probably needs the same rename, so I'll check that. A test should confirm that a click delivers the order id on orderIdEvent and the IdNameRB on idNameEvent.